The dashboard screen no longer builds. Its list models have drifted away from both the core round model and the dashboard view model. The view model expects one object that describes a whole screen state: the hub header, an optional "nothing to show" placeholder, the rounds, and whether a later page is loading. Nothing provides that object today. The round preview also still reads field names and helper signatures that have since changed. I want the dashboard to compile again and to show the selected hub, its rounds, a loading row while more rounds arrive, and the placeholder when there is nothing to list.

The view model builds its screen from `DashboardUiModel.ScreenState(headerModel, ...)`, using a header that holds the loaded hubs and the selected hub id. In the placeholder branch it passes a `NoActionPlaceholderItem`. This file defines no such types. It only has the list rows: `Loading`, the hub row and `RoundItem`. So those references fail. The old `Content` pairing is going away on the view model side, because `roundsContent` becomes a plain Boolean. Any other use of `DashboardUiModel.Content`, probably in the fragment or its layout binding, still needs a look before I drop it.

I'm adding `Header(hubs, hubId)` and `ScreenState` as nested data classes. They are not subclasses of `DashboardUiModel`, because they are not list rows. Nesting them keeps the `DashboardUiModel.X` names the view model already uses. `ScreenState` computes its `items` once, in a fixed order. First comes the row for the hub whose id matches `hubId`, then the rounds, then a `Loading` row when `roundsLoading` is true. I could have the fragment assemble the list itself, but deriving it in the model gives one place to test and keeps the view dumb. The placeholder stays a separate nullable field and is not a row.

`RoundItem` is out of step with the core model. It still reads `round.roundId`, `round.updatedTime` and `measurementUnit.lengthUnit`, and these become `round.id`, `round.updated` and `measurementUnit.length`. `stringProvider.getFormattedString` now takes its format arguments as an array, so the parcel count and the updated time go in through `arrayOf(...)`. The stops list no longer holds only dashboard steps, so `groupBy { it.status }` needs `filterIsInstance<RoundDashboardStep>()` first. For `progressSegments` I stop destructuring `StatusSum` by position. The current `(_, count, labelRes)` passes a third component into `ProgressView.Segment` while calling it a label. The segment wants a colour, so I read `it.count` and `it.colorRes` by name, which no longer depends on component order.

There are edge cases in the item list. If `hubs` is null, or no hub matches `hubId`, there is no hub row and the list starts at the rounds. If `rounds` is null, nothing is listed for them. With `roundsLoading` set but no `primaryColor`, the loading row gets an empty colour string and is still shown. On the round side, stops that are not `RoundDashboardStep` are dropped from the sums. Stops with a null status are still skipped. `groupBy` keeps first-appearance order, so segment order follows the order in which statuses first appear in the stops.

On the view model side, the placeholder built for the no-hub and no-rounds cases no longer passes a colour. The else branch now hands over the rounds, the later-page loading flag and the primary colour. The user lookup switches from `single()` to `first()`, since the user flow never completes. Those parts are being adjusted alongside. I'd still confirm that the adapter keys items by `itemKey` and resolves rows through `layoutRes` the same way as before.

Tests should pin down the order of `ScreenState.items`: hub row, rounds, loading. They should check that no hub row appears for an unknown or null `hubId`, and that the loading row appears exactly when `roundsLoading` is true. For `RoundItem`, the `itemKey` must equal `round.id`. `statusSums` must ignore null statuses and steps that are not dashboard steps. `progressSegments` must carry each status's count and colour resource in first-appearance order.